The show_actor_trace test checks which actor traces exist only after advancing the village five seconds. A script drops its actor's trace when it finishes, so by then a trace may be gone and the test fails without cause. The test should check right at start that grandpa, dog, cat and cow all have traces, and that they draw.

Today the test starts the host with show_actor_trace on and advances 5.0 seconds. It then calls traces(), which filters the container's Polyline children whose names end in "_trace", and expects grandpa, dog and cat among them. But a script draws its actor's trace only while it runs and drops it when it finishes. So whether a given trace is still in the container after five seconds depends on how long each script happens to run, and the assertion is timing-dependent. The cow is never checked at all.

I'll take the list of traces once, right after start, and assert that it contains grandpa_trace, dog_trace, cat_trace and cow_trace. Then I advance and assert that some trace in that captured list has more than one point. Those Polyline objects probably keep their points even if a finished script removes one from the container, which still needs a check. Running a shorter advance would only make the race rarer, so I capture the list instead. The hide and re-show checks that follow stay as they are and keep using the live traces().